In the Pokémon wallpaper preview screen, picking a Pokémon from the search dialog swaps the shown preview for the picked one. When a second pick arrives quickly, within about half a second of the first, the screen does not reliably settle on a single preview. Extra previews can be left stacked, or the original one can survive. After two quick picks, once everything has settled, exactly one preview should remain, and it should be one of the picked Pokémon rather than the one the screen opened with. Otherwise the wallpaper the user ends up looking at and applying is ambiguous.

The preview activity receives each pick through its `onResult(Pokemon)` callback, and each pick brings in a new `PokemonWallpapersPreviewFragment` to replace the current one. For a moment the outgoing and incoming previews both exist. When a second pick lands inside that window, the handling probably works against a stale notion of which fragment is current. The result is that one preview is never removed, or the opening one is left behind. I still need to look at how `onResult` finds and removes the current preview before I commit to a fix. This test file pins the behaviour down, and the production handling needs a matching change.

The test launches `PokemonWallpapersPreviewActivity` with `previewIntent(2)` and calls `onResult` twice in a row, with Pokémon 4 and then 6. Calling `onResult` directly stands in for the dialog without driving its UI. The `Pokemon` instances only need a pokedex id, so every other constructor field gets an empty, zero, null or false value. The test waits until three preview fragments exist at once. That proves both picks really overlapped the opening preview, rather than the second one arriving after things had already settled. Then it idles for 1000 ms to let transitions finish.

To count previews I filter the support fragment manager's fragments to `PokemonWallpapersPreviewFragment`. Other fragments, such as the dialog, then don't skew the count. The assertions are that exactly one preview is left and that its tag is not "2". The tag seems to carry the pokedex id, judging by the intent. I deliberately don't assert which pick wins, because the requirement is one clean, picked preview. The test needs extra imports: `assertNotEquals`, `Fragment`, `Pokemon` and the preview fragment class.